The seek spot detail screen needs a short comment preview, but the shared comment list cannot provide one. It is built with a fixed item id, while the detail screen only learns the spot id later. It always pages the full list and cannot be filtered by a comment tag. A tap on a comment always opens the reply editor in place. The list should be able to show only the first few comments of a given spot, send taps to the host screen, report the total comment count, and be filtered by a tag that can be cleared.

Right now `CommentViewDelegate` takes `itemId` as a `val` in its constructor. `fetchData` asks `commentViewModel.getCommentList` for the page at `commentPageIndex` and passes only the item type, id and page, so there is no way to narrow the list to one tag. A tap on a first-level node or a child node runs `UserHelper.checkUserLogin` and then opens the reply flow. The callback interface has only `onInserted`, `onDeleted` and `onDataInit`, so a host screen cannot learn the total count or take over clicks. The detail screen creates the delegate with `-1` as the id because it does not know the spot yet. That means the id has to change after construction.

I will make `itemId` a `var` and add a `labelId` constructor parameter that defaults to null. Existing callers stay unfiltered. The seek spot comment list activity can pass its tag straight in. The filter must reach every request. That covers `fetchData`, `loadNextCommentPage` in its extension file, the view model's `getCommentList`, and the service call. The service builds the API call from positional arguments, so I need to check that `labelId` lands in the slot the API expects and does not shift `commentId`.

For the preview I add `updateSeekSpot(id, size)`. It sets the id, switches on a private `previewMode`, resets the page to 1 and turns off load-more. It then loads page 1 and puts only the first `size` comments into the adapter. The detail screen builds the delegate with `autoFetchData = false`, so the list may not be set up yet at that point. I call `initList()` only when the recycler's adapter is not already `mCommentAdapter`, so a second call for another spot does not set the list up twice. I could have written a separate preview delegate, but that would copy the node adapters and item rendering. Because the id is only known later, a flag set at construction would not work, so a method call fits better.

In preview mode, both `singleClick` handlers return early and call the new `onReplyClick` with the node's `commentData`. They skip the login check and the in-place editor, because the host screen decides where a tap leads. For the count, I observe the view model's `leve1CommentCountLiveData` (the spelling is unclear but it is the existing name) and forward each value to `onCommentCountChange`. This means a preview that shows three comments can still show the real total.

`updateLabelId(id)` stores the new tag and resets `commentPageIndex` to 1. It then reruns `fetchData` and marks load-more complete, so paging can continue under the new filter. Passing null clears the filter. One edge case to keep in mind: the pinned-comment logic in `fetchData` still runs on a refetch. Also, `previewMode` is never switched back off. That is fine for the detail screen but worth noting.

Tests should check four things. First, `labelId` is passed on the first page, on later pages and in the preview load. Second, the preview shows at most `size` items with load-more off. Third, in preview mode a tap calls `onReplyClick` and never opens the editor, for both node types. Fourth, `onCommentCountChange` receives the count that page loads report.